The view binding classes refer to view ids through the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R class. Other lookups in the same classes already use the plain R. Every binding should use the plain R.id references, so the code is consistent and easier to read and maintain.

Today TituloCelulaBinding.bind looks up titulo with findViewById using the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.titulo. It repeats that same qualified reference in the getResourceName call that builds the "Missing required view with ID: " message. The qualified name takes up two wrapped lines in each spot. ItemCartaoBinding mixes plain R.id.bgCartao with qualified ids and needs a comment to explain the mix. I want every id to be written as plain R.id, so each lookup fits on one line and the explanatory comment can go. This assumes the R already in scope for these classes resolves to the same ids. That probably holds, since ItemCartaoBinding already uses plain R, but it still needs a look.

The lookup and the error path must keep naming the same id, so I change both titulo references together. The rest of bind stays as it is: the null check, the NullPointerException, and the ConstraintLayout cast. The sibling bindings get the same treatment, each keeping its existing lookup order so that the id named in the error does not change. A test should inflate each layout and check that bind succeeds. It should also check that a root missing titulo still produces the message with the resource name.